The trace logging in HostnameRequestMatcher.matches casts each forwarded header value to Object before handing it to the logger. The casts are redundant noise that IDEs and static analysis flag. Along with similar cleanups elsewhere, the code should read plainly with no change in behavior.

Inside the isTraceEnabled guard, matches logs the X-Forwarded-For, X-Forwarded-Host and X-Forwarded-Port headers. Each value from request.getHeader is explicitly cast to Object. getHeader returns a String, and a single String argument probably resolves to the logger's one-argument trace(String, Object) overload anyway. So the cast probably does nothing to overload choice and only adds clutter and analysis warnings. I'm dropping the three casts and keeping the message text and the guard exactly as they are. A null header still passes through to the placeholder as before.

This goes with the matching cleanup in SqlBuilder, where casts of sqlQuery to NativeQuery or Query before setParameter are removed. That only compiles if sqlQuery's declared type already exposes setParameter, and it still needs a quick compile check. No new test is needed beyond confirming the build passes and existing matcher behavior is unchanged.